The customer details screen still imports its preference and pay-option helpers from the old top-level `util2`/`util3` packages. Those classes have moved under `app.util2`/`app.util3` as part of a wider consolidation of preference access and user-type checks, so this activity no longer lines up with the rest of the app. It should read the logged-in user type from the same preference store everything else uses, and map platform customer types with the shared helper. Behaviour must stay the same: the JING hint text and the platform-customer type mapping must be unchanged.

This activity reads the logged-in user's type through `UserPrefs.getUserType()` imported from `util2`. In `onPurchaseAmountHintClick` it compares that against `Tier.JING`, when `role == 0`, to pick between `report_product_purchase_amount` and `report_product_purchase_amount2`. It also calls `PayOptions.toStatusIndex(customerGoods.getType())` from `util3` in three debounced click handlers, each only when `getPlatForm() == 1`, with 0 as the default otherwise. Elsewhere in the app, adapters are moving from `PreferenceUtil`-style helpers to `app.util2.SpStore`, and the Kotlin dispatchers, which already read `SpStore`, from `BusinessType` to `Tier`. This activity is one of the remaining callers of the old locations.

The fix is to import `app.util2.SpStore` and call `SpStore.getUserType()`, and to take `toStatusIndex` from `app.util3.ViewClickKt`, the Java-facing class for the Kotlin top-level function. I update the comment that names the helper so it stays accurate. I could leave a forwarding shim in `util2`/`util3`, but the other callers are switching to the new names directly. Keeping two paths to the same preference would invite drift, so I don't add one.

The edge cases are in the mapping and the comparison. `SpStore.getUserType()` has to return the same `Tier` values the old helper did, or the JING comparison silently falls to the second string. The other migrated call sites compare it against `Tier.JING` and `Tier.CAI`, which suggests it does. `ViewClickKt.toStatusIndex` must accept the same argument type as `customerGoods.getType()` and return an int. Its mapping for every customer type should match the old one, which I still need to confirm by reading the Kotlin source. Non-platform customers keep 0, and the empty-head-photo-to-"" rule is untouched.

I also need to check that no other reference to `UserPrefs` or `PayOptions` remains in this file, and that the old packages aren't needed by anything still compiling against them. A useful test would set the stored user type to JING and then to a non-JING value, and assert which string resource the purchase-amount dialog shows. It should also assert that `toStatusIndex` gives the expected index for each platform customer type, and that platform 0 yields 0.